Java code in the project needs to find a substring or any of a set of characters from a given position, optionally ignoring case, and to compare regions of two character sequences. Today the string utilities offer no such helpers, so callers cannot do this consistently.

The utilities class already has a search that returns -1 when nothing is found. I want the new searches to follow that convention and to fold case the same way the Kotlin side of the project does. The simplest route is to delegate substring and character-set searches to the Kotlin standard library's indexOf and indexOfAny from Java, rather than writing a second case-folding implementation. The substring search takes an extra int argument that it ignores. That argument is odd, and it is unclear why callers pass it, so the doc comment says plainly that it is unused.

For regionMatches I write the loop myself. It compares characters through CharsKt.equals with the ignoreCase flag and returns false up front when either offset is negative or either region would run past the end of its sequence. I still need to check how the existing callers use these helpers. Tests should cover not-found returning -1, a start position past the last match, case-insensitive hits, a region ending exactly at the sequence end, and offsets that fall out of bounds.